The memory step's form validation stops early whenever the session holds any feedback message, even messages unrelated to this form, such as leftover info notices. The validation should stop only when this form has actually reported an error, so unrelated messages no longer end validation early.

Right now, each group of checks in the validator (ECC count, UECC count, DIMM number) adds errors to aForm when a required input is empty. Afterwards it returns if Session.get().getFeedbackMessages().size() is greater than zero. That count takes in every message the session holds, whatever its level or origin. An info or warning message left from an earlier request, or one added by another component, ends validation at the first group. The later groups then never get checked. The existing comment already says the count covers more than the messages added here, so the mismatch is known.

The narrowest fix is to ask the form itself with aForm.hasErrorMessage(). It looks only at the form and only at error-level messages, which is exactly what the early return is meant to detect. I could filter the session messages by reporter and level instead, but that repeats what hasErrorMessage already does. I'll update the comment to match. A test should put an unrelated info message into the session before validating and check that a missing input in a later group still gets its required error. It should also check that validation still stops after the first group that fails.